The comment action click listener still builds and sends its request through the old business-request names, while the rest of the feed code now uses the renamed request API. It needs to use the current names so it builds and comment actions still send the same request.

Right now onClick builds a code-23 request with BusinessRequest.create. It puts uid, poid (the item's created time) and commentid into request.params, and sets requestId to the created time as a string. It then calls BusinessManager2.getInstance().submit and dismisses feedView.actionDialog. FeedView now fills its feed requests through requestData, so this listener is probably left on names that no longer exist. It should put the same three keys into requestData and hand the request over with sendRequest.

I could keep an alias for params or submit in the business layer, but two names for the same map and call would only confuse later readers. Renaming the call sites is cleaner. The payload, the requestId and the dialog dismissal stay exactly as they are. I am not changing poid being the created time here, and I keep the comment that explains it. I still need to check other callers of params and submit across the project. A test should check that code 23 still carries uid, poid and commentid, that requestId equals the created time as a string, and that the dialog is dismissed.